In the recipient opt-in request screen, the private helper `isNotificationLoaded` returns whether the opt-in loader is still loading, which is the opposite of what its name says. The comment in `optIn` carries the same wrong idea. Readers of the spinner and opt-in/opt-out logic misread when a reload is forced. The name and comment should say what the code actually checks, and behaviour must not change.

Right now `isNotificationLoaded()` just returns `optInLoader.isLoading()`. It is used in three places. The spinner check shows progress when an authorization is pending, or when a load is in flight and an opt-in or opt-out is scheduled. `optIn` and `optOut` set their schedule flag, show progress, and call `optInLoader.load(notificationId, true)` only when the helper returns false, which means only when no load is pending. The logic is right: it avoids starting a second load while one is running, and the queued decision is sent from `onLoaded`. The name is what is wrong, and the comment in `optIn` repeats it by saying a reload happens when the loader "has not loaded anything".

I could make the body match the name instead, for example by checking whether a notification is present. That would invert every call site. It would also break the spinner condition and the reload guard, so I'll rename the method to describe loading and correct the comment. Because the method is private, its callers should all be in this class, but I still need to confirm that every call site gets renamed.

Behaviour stays the same, so a test should pin it down. With a load in flight, `optIn` and `optOut` must not call `load` again. With nothing pending and no notification, they must call `load(notificationId, true)`.